The playlist manager's load action falls back to a bare literal, 86400000L, for the maximum playlist age, and a comment is needed to explain that it means 24 hours. The default should read as one day on sight, matching the cleanup elsewhere that swaps magic numbers for named platform constants.

In Audio621264_PlaylistManager, ACTION_LOAD reads EXTRA_MAX_AGE_MILLISECS from the intent with a default of 86400000L. A comment sits above it to explain that this is 24 hours. The behaviour is fine. The problem is readability: the number is easy to mistype, and the comment can drift from the value it describes. The activity code is being cleaned up the same way, with PackageManager.PERMISSION_GRANTED in place of 0, RingtoneManager types in place of 1, 2 and 4, and named dialog ids in place of 3 and 2. So this default should follow that pattern.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, the framework's own one-day constant, and add its import. I prefer that to a private constant here, or to arithmetic like 24 * 60 * 60 * 1000, because it needs no explanation and no comment. The value is the same, so callers that pass the extra, or rely on the default, see no change. At most, a test should check that a load without the extra still treats one day as the maximum age.